The wallet records page subscribes to its refresh and load-more results so that each result is delivered only once. This ties what the list shows to delivery bookkeeping rather than to the current view-model state. The page should simply render from its state on every subscription, the same way other pages do. The records test should use the shared page-opening helper.

Today RecordsFragment passes uniqueOnly() to both asyncSubscribe calls, for refreshResult and loaderResult. A comment there explains the intent: coming back to the page keeps the loaded pages, because neither result is replayed. The catch is that a one-shot delivery probably also holds when the fragment's view or adapter is rebuilt. A fresh adapter would then never receive results that are already in state. I'm dropping uniqueOnly() from both subscriptions so each one follows plain state delivery, and I'm removing the comment that describes the one-shot behaviour. The onFail handlers stay as they are, including the toast and loadMoreEnd() for the loader.

Without one-shot delivery, the PayTest check that pauses, stops, restarts and resumes the host and still expects 45 items no longer describes a guaranteed outcome. A replayed refreshResult replaces the list. How the list behaves after a restart needs its own look rather than an assertion here. The test keeps what matters most: the first page renders the expected amounts and labels, the tradelog endpoint is asked for pageNum 1, 2 and 3, and the list ends up complete. I'm also replacing the manual ARouter navigation and Robolectric.buildActivity setup with the open helper, which makes the Robolectric import unused.